Two of the sura-name loaders, Russian and Spanish, still copy their provider's list into a fresh ArrayList, while every other loader simply returns what its provider gives. This is inconsistent and allocates an extra list for nothing. Make them match the rest, and correct the doc comment.

Right now loadSura_name_russia and loadSura_name_spain wrap SuraNameRussia() and SuraNameSpain() in ArrayList(...). The other loaders, such as loadSura_name_english, loadSura_name_france and loadSura_name_germany, return the provider's result directly. The doc comment above the loaders says each one copies into a new ArrayList, which is not what most of them do. I'm assuming the Russian and Spanish providers, like the others, build a new list on every call, so the copy gains nothing. I'll make the two calls direct and reword the comment to say each loader returns the new list its provider builds.

One thing to check is the declared return type. If SuraNameRussia or SuraNameSpain returns a List or a MutableList rather than an ArrayList, the loader's inferred type changes. Any caller, or the lazy list declared above, that relies on ArrayList would then break. I'll look at those declarations and fix them if needed. A test should check that each loader still returns the full list of sura names in the right order, and that two calls give separate instances.